In the request path of HttpGameClient, the captured loading index is held in a final local called finalLoadingIndex1. The trailing "1" suggests a second copy exists, but only one is captured. That makes readers wonder whether a different index is meant somewhere. Rename it to a plain, clear name so the retry and loading-modal callbacks obviously share one index. Behaviour must not change.

Right now requestFromData copies loadingIndex into a final local named finalLoadingIndex1 so the failure lambda passed to HttpClient.postJson can capture it. That one value is used in four places. The retry lambda uses it twice, once to reopen the loading modal via showLoadingModalCallback and once to call requestFromData again. The two closeLoadingModalCallback calls use it as well. There is only one such local in the code I'm touching, so the "1" adds nothing and reads like a leftover from some second copy. I want a name that simply states what it holds, which is why I'm choosing finalLoadingIndex.

This is a pure rename with no logic change. The conditions on showLoading and the callbacks stay as they are, and so does requestData.retry++, the runOnUiThreadSafe wrapping, and the order of the calls. I have to rename every use inside the lambdas together, or compilation will fail. I'll still check that no other local in the method is already named finalLoadingIndex, because a clash would break compilation. Nothing new needs testing beyond what already exists. Any current test around retry should still see the same index reach both the show and close modal callbacks, and the same index passed into the recursive requestFromData call.